Every job test that waits for timers of several seconds has to set Robolectric's media info to a long duration and stop music channel 0 itself, because the login's short media loop otherwise gets in the way. Long-waiting jobs should work without each test arranging this.

Today each job test repeats the same two steps, either right after `ScreensTest.logIn` or at the top of a test body. It installs a `ShadowMediaPlayer` media info provider returning `MediaInfo(3600000, 0)` and then calls `MusicPlayer.stopChannel(0)`. In this file that happens inside the static helper `generalWithTroops`. The comments give the reason: the login leaves a short media loop playing, while marches, fights and replies wait for timers of seconds. The copies differ only in their comments, and a new test that forgets them probably fails in a way that is hard to trace.

I want that arrangement in one place instead of in every caller. That is probably the shared login or test setup, but where it ends up still needs a look. Here I drop both calls and the now-unused import from `generalWithTroops`. Other tests call it, so I have to check that every path into it still gets the long media info once the per-test copies are gone. The same goes for tests that never pass through the usual login. A test should pin down that a job waiting several seconds still reaches its expected scene state with no music setup of its own.